The payment code passes state through static fields on the WeChat pay entry activity that have single-letter names (a, b, c), so it is hard to tell which holds the app id, the order id or the pay type. The recharge screen also writes a separately named pay-type field, while the Alipay success routing reads a different one, so the value a screen sets may probably not be the one that decides where the user lands. The fields should have names that say what they hold, and every screen should set and read one shared pay type.

Right now `pay()` stores the order id in `WXPayEntryActivity.b` before it switches on pay_type, so the id is set even when WeChat is missing and nothing is paid. The WeChat branch puts the app id into `WXPayEntryActivity.a`. When the Alipay result is "9000", the handler routes on `WXPayEntryActivity.c`, not on pay_type. Case 1 sends the pay-success event with `b`, and case 7 opens `PaySuccessActivity` with `b`. `Wallet_DiRechargeActivity.startForResult` writes `WXPayEntryActivity.payFrom`, which is a different field from `c`. The recharge flow's pay type therefore probably never reaches this routing, though I still need to check how the entry activity itself uses both fields.

I will rename the fields to `appId`, `orderId` and `payType`, and fold `payFrom` into `payType` so there is one pay-type value. I am keeping them as statics rather than moving the data into intent extras or parameters. The WeChat SDK launches the entry activity itself, so there is no easy way to hand it extras, and the statics are already how the two flows share state. That means changing the declarations in `WXPayEntryActivity`, its own reads (probably in its response callback), this file, the recharge screen, and any other code that touches these fields. The comments that mention the old names need updating as well.

Some behaviour stays as it is. `start()` leaves `payType` at whatever value was last set, so a stale value can still route a later payment. A null or non-numeric pay_type still makes `parseInt` throw after `orderId` has already been written. Tests should check three things: after `pay()`, `orderId` equals the order's id even when pay_type is unsupported; a value set through `startForResult` is the one the Alipay success handler switches on; and cases 1 and 7 receive `orderId`.